When the main screen is recreated, for example after rotation or after being restored from the background, the fragments restored with it do not line up with the tab listeners. A listener then builds a duplicate fragment, or an old one stays attached over the selected tab. Each tab should pick up its existing fragment after recreation. Separately, closing the options menu should run the menu-closed handling, not the prepare handling.

Today `MainTabListener` begins with a null `fragment`. `onTabSelected` probably creates and adds a new instance when that field is null, and otherwise reattaches it. After the activity is recreated, the support fragment manager has already restored the fragments under their tags. So the listener creates a second one, and the restored one is never detached. My plan is for the constructor to look the tag up with `findFragmentByTag` on the activity's support fragment manager and reuse the result. If the fragment is not already detached, I detach it in its own committed transaction, so it matches the state of every unselected tab. The tab that does get selected then reattaches it through the normal path.

This needs a cast of `activity` to `FragmentActivity`, which means importing that class. I prefer this to saving the selected tab or the fragments myself in `onSaveInstanceState`, because the manager already keeps them. `TeamPageTabMain`'s `YearTabListener` needs the same lookup. A test should rotate with each tab selected and check that there is exactly one fragment per tag and that only the selected one is attached. The `onOptionsMenuClosed` override wrongly calls `super.onPrepareOptionsMenu`, so I correct that here too.